The ClientApi interface still declares several methods using short, meaningless type names: ts for the signal generator, hp for offline utils, and Rk and Ok for the H5 ads manager and its callback. Anyone implementing or calling the interface has to trace each type to find out what it is. These types should carry names that say what they represent. Behaviour and the binder transaction layout must stay exactly the same. The point is that the client API is readable and is easier to keep consistent with the creators and stubs that use the same types.

Today ClientApi returns ts from createSignalGenerator and hp from createOfflineUtils. It declares createH5AdsManager, code 16, as returning Rk and taking an Ok as its last argument. The stub side reads that argument with Nk.Y7 after the version int. From how they are used, ts is the signal generator interface, hp is the offline utils interface, Rk is the H5 ads manager and Ok is an H5 ads event listener. The short names tell a reader nothing.

I am renaming these types across the package rather than adding comments or aliases, since Java has no type aliases. The new names are SignalGenerator, OfflineUtils, H5AdsManager, IH5AdsEventListener and H5AdsEventListenerStub. The related creator types get the same treatment: the OfflineUtilsCreator and SignalGeneratorCreator classes use the creator interfaces and stubs (kp, jp, ws, vs), and their p0 call becomes createOfflineUtils and createSignalGenerator. Other short names in this interface, such as jn, lr, op, ti, zi and Uq, stay as they are for now. In ClientApiStub, the local variable nativeCallback becomes eventListener to match. The order of the parcel reads does not change: the listener is still read after the int, before enforceNoDataAvail.

Every implementer and every import of the old names must move at the same time. That includes the fake ClientApi in BindersTest and probably other files I still need to check. The test should keep pinning the transaction 16 round trip. It writes the wrapper, the options, the int 5 and an H5AdsEventListenerStub instance, then asserts that createH5AdsManager receives options, 5 and that same listener.